The adapter's divider lookups, findDividerOneIndex and findDividerTwoIndex, say nothing about which section boundary they find. Readers of the drag-clamping code have to check the divider_titles array to learn which is which. The names should say which section each divider marks.

TaskWithPredictionAdapter exposes findDividerOneIndex and findDividerTwoIndex, which look up dividerTitles.get(1) and dividerTitles.get(2). TaskDragController uses them to work out the upper and lower clamp rows for the floating view: it adds the list's header count to each index and then subtracts the first visible position to get a child index. Positional names make that logic hard to follow. The first lookup is the in-progress divider and the second is the finished divider, so I'm renaming them findInProgressDividerIndex and findFinishedDividerIndex. I'm keeping the methods rather than having callers index dividerTitles directly, so the array layout stays inside the adapter.

This is a rename only. The indices each method reads, the at-least-three-entries requirement, and the negative-child handling in the controller all stay the same. Any other callers of the old names probably need updating too, so I'll search the project for them. A test should check that each method still returns the row of the matching divider title, and -1 when that title is absent.